The subscription model in the paywall library now exposes its type and activity flags as properties, not functions. Paywall logic that decides whether a user has only external subscriptions still calls the old function form and needs to follow the model.

In PaywallManager, hasExternalSubscriptionOnly builds two filtered maps from activeFunctionality. It keeps the entries whose SubscriptionStatus is external, and if there are any it then checks the in-app entries. Both filters call isExternalType() and isInAppType() as functions. SubscriptionStatus is now a sealed class with open Boolean properties. The base class returns false, and ACTIVE overrides them, returning true for isActive and setting the type flags based on its SubscriptionType. The call sites have to become property reads, or the code stops compiling.

The meaning stays the same. INACTIVE entries report neither type, so they drop out of both filters, as before. I am only changing the two calls. The map/filterNotNull/toMap chain could be simplified, but I am leaving it for now to keep this a pure API migration. Other callers, such as PaidEventAnalytics, are moving the same way. A test should check that external-only maps return true, that mixed maps return false, and that INACTIVE entries count as neither type.